In the split-the-bill screen and the tip screen, the parsed bill amount is held in a variable named NGC. The name does not say what it holds, so the per-person formulas and the tip math are hard to read and check. The variable should have a descriptive name that matches the input field it comes from. The calculations and displayed results must stay exactly the same.

In dividir, the value parsed from et_valor_conta is stored in a local called NGC. It then feeds the three per-group amounts VC1, VC2 and VC3, each computed as (FMn/C)*NGC/Mn behind a zero-count guard. NGC sits next to F1..F3, FM1..FM3 and C, so it reads like another factor when it is really the bill total. Renaming it valor_conta matches et_valor_conta and makes each formula read as a share of the bill. The local is used only in the parse and the three VC assignments, so a plain rename inside that try block is enough. Nothing else in the class should refer to it, but I'll confirm that when I make the edit.

gorjeta parses the same field into an NGC local and uses it for G and for the total G+NGC, so I rename it there too to keep the two screens consistent. Behavior does not change. The zero-count guard, the possible NaN when C is 0, and the parse-failure path all stay as they are. A test should pin the default outputs: 16, 10 and 4 per person in dividir, and a tip of 5 with a total of 55 in gorjeta.